The worker protocol test helpers carry small bits of dead weight. One is a local `plan` map that is built and then returned straight away. Another is an unused query-encoding helper in the driver, and the review test also has a needless temporary. I want these trimmed so the test code reads directly, with behaviour unchanged.

In WorkerProtocolTest, the helper that builds the plan finds the audio artifact's sha256 from the manifest. It reads `duration_ms` from the earlier MEDIA `media_info` output. It then fills a `LinkedHashMap` from `Map.of` with strategy, video and audio hashes, stage input hash, duration, frame count (`duration * 16`) and chunk count 1. It stores that map in a local `plan` and returns it on the next line. The local adds nothing, so I return the new map directly. The contents, the insertion order and the mutable copy all stay the same. The declared return type of the helper needs a quick look to confirm it still accepts the `LinkedHashMap` without an inference surprise.

This belongs with nearby tidying. The driver's `query` helper, which wraps `URLEncoder.encode`, goes away with its import. The caller still needs checking for any remaining uses. ReviewTest's `download` temporary folds into a chained `expect(200)`. These are pure refactors, so the existing tests passing unchanged is the check.